The ad manager talks to AdMob and Glide through classes with unclear one- and two-letter names instead of the libraries' public APIs. That code is hard to read and breaks whenever those libraries change. It also casts its callback to the splash flow type, so callers that pass any other AdCallback fail. The manager should use the documented AdMob and Glide calls, report to callers only through the AdCallback interface, hand redirect callers a full store link instead of a bare package name, and keep the app name, logo and version code in memory as well as in prefs.

Today AdManager builds its AdMob native loaders by hand. It creates a client factory and an adapter creator, casts the result to a builder type, and attaches listeners through wrapper objects. Attaching each listener, building the loader and loading each sit in their own RemoteException catch. If building fails it swaps in an empty loader, and it loads with a request that adds a test device entry. Interstitials and initialization go through the same kind of unclear classes. The Glide code clears a builder's listener list field and fills it directly. None of this reads as intent. It also depends on library internals that can move at any upgrade, and I suspect that is why the code is brittle.

The callback problem is separate. applySettings takes an AdCallback but casts it to SplashAdFlow before calling onExtraData, onRedirect, onUpdate and onFinish. Any caller that passes a different AdCallback gets a ClassCastException. The splash activity base now calls checkVersion with a plain AdCallback, so the casts have to go. I call onResponse, onRedirect, onUpdate and onComplete on the interface itself. I still need to confirm that AdCallback declares exactly these. For the redirect I pass the full Play Store details link built from app_newPackageName, matching how the update branch already builds its link. Callers then open what they receive without having to know the format.

I could keep the manual native loader path and only rename things, but the public AdLoader.Builder does the same job in one chain: forNativeAd, withAdListener, build, loadAd. It also handles its own failures. So AdmobNativeSizeLoader and AdmobFailureHandler become the listener and the AdListener. In the queued path, AdmobNativeLoader and AdmobFailureListener take the place of the queued classes. Interstitials use InterstitialAd.load with an AdRequest from its Builder, and initialization becomes MobileAds.initialize with EmptyInitListener. The static appOpenAd field turns into an InterstitialAd, because that is what this class loads. Glide becomes with, load, diskCacheStrategy(ALL), listener and into. The plain request no longer carries a test device entry, and I accept that.

Several other classes have to agree with these public types. AdShowCallback must extend the interstitial load callback. The native loaders must implement the native-ad-loaded listener, the failure classes must extend AdListener, and GlideLoadListener must implement Glide's RequestListener. EmptyInitListener must be an initialization listener. I still need to check each of these, and the AppOpenManager is moving to the public app-open API in the same spirit. In the house-ads parser, the value of app_packageName now goes into adItem.link, so the item class and the click listeners need to read that field.

Both the fetch path and applySettings now store app_name, app_logo and app_versionCode in static fields as well as in prefs. Inside applySettings the int parameter versionCode shadows the static string, so I have to write AdManager.versionCode there. Otherwise the assignment would not even compile. An empty stored response still skips everything, onComplete included, as the comment says. The redirect branch still comes before update and complete and starts no SDK.

A test should drive applySettings with a non-splash AdCallback and check three cases. Redirect status should give onRedirect with the store link ending in the new package name. An outdated version should give onUpdate with this app's store link. Otherwise onComplete should be called exactly once. It should also check that EXTRA_DATA arrives through onResponse, that an empty response calls nothing, and that the static name, logo and version code match prefs after parsing.